The anime source classes have fallen out of step with the reworked loader base class and models, so they no longer build. They still override the old "2"-suffixed hooks (searchSync2, loadDetail2, loadListEpisodeSync2) and loadLinkPlayEmit, which takes an RxJava ObservableEmitter. They also use the old Anime and LinkPlay field names and the old Anime8 request entry point. Every source needs to target the current loader contract and model names while keeping its existing scraping and parsing behaviour. No user-visible change in search results, episode lists or playable links is intended.

Right now the Anime8 source overrides searchSync2, loadDetail2, loadListEpisodeSync2 and loadLinkPlayEmit, and it calls Anime8.instance.pageSync and Anime8.instance.search. It builds Anime with `id =` and `source =`, reads animeSourceCode as a property, and marks links with `isDirect = true`. The loader base class and the models have moved on. The hooks have lost their suffixes, the link hook now takes a plain Emitter, the constructor parameters are itemId and animeSource, the source code comes from getAnimeSourceCode(), and LinkPlay uses isPlayable. Until every source matches, the project does not compile. Kissanimefree, Animekisa and Kickassanime need the same renames, and the remaining sources probably do too.

For the emitter, I am taking the narrower io.reactivex.Emitter instead of keeping ObservableEmitter. In this file emitLinkFromJson and the link loader only ever call onNext, so nothing depends on the extra ObservableEmitter surface. Accepting the base interface also lets callers pass whatever emitter they create. Kickassanime's parseSourcesJson currently uses Emitter<List<LinkPlay>?>, and it has to drop the nullable element type so it lines up with the hook signature.

Network access moves from Anime8.instance to Anime8Api.getService(). pageSync becomes fetchPage, while search and loadEpisodes keep their names. I need to confirm that the service's fetchPage overloads accept the same argument shapes I pass here: the episode URL plus id, a single id, and the episode id plus referer.

urlLoadEpisode is now nullable, so I need to handle the null case. Every use sits inside the existing try blocks, so I am using `!!`. A missing value then becomes an exception that the catch already handles. For a movie, loadListEpisodeSync returns an empty list instead of crashing, which matches the documented rule of returning whatever was collected before a failure. In loadLinkPlaySync, a missing value means no links are emitted.

The detail fetch needs care. It used to request anime.url. Animekisa now uses anime.id in the same spot, so the reworked model probably carries the page identifier in id. That still needs a look, though. In this file, search stores the data-movie-id attribute as itemId and the link as url, so I have to check what anime.id actually holds before I trust the single-argument fetchPage(anime.id) call to reach the detail page. The parsing logic itself stays the same. That covers the last div.jt-info block and the four-digit year, the a.last-ep selection, the ctk and episode_id extraction, the lowercased server id, and the "[code][DR]" server name with the referer.

Tests should pin down the behaviour that has to survive the rename. emitLinkFromJson should emit exactly one single-item list whose LinkPlay has isPlayable set, the given referer and a name of the form "[code][DR]" when the extracted URL starts with http. It should emit nothing otherwise or on malformed JSON. A movie with a null urlLoadEpisode should come back from loadListEpisodeSync as an empty list without throwing. Search parsing on a fixture page should yield entries with isMovie false, the trimmed name with parentheses removed, itemId taken from data-movie-id, and the Anime8 source.